Several job tests each lay out a RecyclerView by hand before tapping a row. Some use a 480×800 screen and others use 1080×1920, and the same private helper is copied between test classes. The wish is for one shared, consistent way to lay out a list in these tests, so that rows exist and can be tapped. Tests should then stop drifting apart.

In KmCostJobTest I have a private static laidOut(RecyclerView) that measures the list at exactly 1080×1920, lays it out, and returns it. UploadPhotoJobTest has the same method. MineJobTest, UploadAvatarJobTest and PlateJobTest inline the same measure/layout calls at 480×800, and SelectEndPointJobTest inlines them at 1080×1920. Every one of these classes extends JobTestBase, so the natural home is a protected static laidOut there.

I'll pick the 1080×1920 phone size. That size only has to be large enough for the rows the tests tap to be created, but I still need to check that the 480×800 callers' lists keep their row order and that getChildAt indices still hit the same items. In this file, the job is deleting the private copy and its RecyclerView import. The View import stays because it probably has other uses here. Once that's done, the existing tests should pass unchanged against the shared helper.